When a user picks a replacement app for one of the dashboard's app shortcuts, the picker doesn't know which shortcut was pressed. The choice cannot be saved to the right place, and the picker may fail outright. Each dashboard shortcut should carry enough information for the picker to replace exactly that shortcut. The dashboard code also needs to follow the renamed app-list model package and text-styling helper.

The dashboard builds each app shortcut as an `iconBox`. It sets a styled label and calls `AppUtils.bindAppInfo` to attach the label, package and class name, then adds click and long-click listeners. The new picker, `BindAppActivity.bindApp`, works out the slot to write from `AppState.selectedView.getTag(R.string.APP_SLOT)` and casts it to `Integer`, unless the `IS_MAP_CLICKED` preference is set. Nothing on the dashboard sets that tag today, so `getTag` returns null. Unboxing that null would throw instead of choosing a slot.

I'll set the tag on `iconBox` itself, the view that receives clicks, because that is probably what becomes `selectedView`. The value is the item's index in `Launcher.songs`, the list this fragment iterates over for the shortcuts; the name of that list is unclear. I'm computing the index with `indexOf` on the item. If equality on `AppListItem` isn't identity-like, or the item isn't in the list, this gives -1 or the wrong slot. That is worth checking.

Alongside this, the import moves to `com.cyroza.hitechlauncher.data.AppListItem`, and `styleIconLabel` becomes `styleText` with the same arguments. A test should long-press a given dashboard shortcut, pick an app, and confirm that only that slot changes after the launcher reloads.